The address list screen keeps its delete, select, edit and cache helpers private. Code outside the activity, such as broadcast handlers, network callbacks or tests in the same package, therefore cannot reach them. The logic around deleting an address, broadcasting the deletion, returning a chosen address, opening the editor, saving the cache and converting dip to px stays locked inside one large activity, where it is hard to split up or check on its own. Classes in the same package should be able to call these helpers, with no change to what they do and without making them public.

Right now `AddressListActivity` declares `dipToPx`, `showDeleteConfirmDialog`, `deleteAddress`, `sendDeleteBroadcast`, `returnSelectedAddress`, `openEditAddress` and `saveAddressCache` as private. Only the activity's own body and its inner or anonymous classes can call them. Other address list screens in the project are getting the same treatment. Their receivers and response callbacks move into separate classes in the activity's package, and those classes call back into the activity for things like `saveAddressCache` and `updateManagerVisibility`. This activity probably needs the same access so its own collaborators can move out or be tested. Which callers will actually use each method still needs a look.

The narrowest fix is to drop `private` and leave these methods package-private. I could make them public, but that would expose the activity's internals to the whole app, and nothing outside the package needs them. I could instead keep the helpers private and add accessor wrappers, but that doubles the surface for no gain. Moving the logic into a separate helper object would be a much larger refactor than this needs. Package-private is the level the sibling screens are adopting, so this one stays consistent with them.

Only the modifiers change, so behaviour must stay exactly the same. `showDeleteConfirmDialog` and `deleteAddress` still do nothing for a null address. `deleteAddress` still calls `showLoading` before it builds the `DeleteAddressRequest`. `sendDeleteBroadcast` still sends "action_delete_address" with the address under "address_info", and `returnSelectedAddress` reuses that same key. `saveAddressCache` still skips the work when `addressList` is null. `dipToPx` still truncates, so 3dip at density 1.5 gives 4 px. Any subclass in the same package that happens to declare a method with one of these signatures could now start overriding it or clash with it. I should check that before I widen anything.

A test in the same package should pin down the contracts that external callers will now depend on. The delete broadcast carries the right action and extra. The selection result carries the address under "address_info". Null inputs to the dialog, delete and edit helpers are no-ops. `dipToPx` rounds down.